Tapping the reply, like or @-mention badge should clear only that badge's count in the user session and then open the matching list. Today the badge provider does not fit the current user-numeric model or the callback and state types it is used with. Its copies name count fields that UserNumericDTO probably no longer has. The tap should zero the right counter, leave the others as they are, still pass through a null value, and navigate as before.

BadgeStateProvider picks its behaviour by `kind`. Kinds 0, 1 and 2 read `source.value` as a nullable UserNumericDTO. They copy it with `replyMeCount`, `likeMeCount` or `atMeCount` set to 0, hand the result to `UserSession.updateUserNumeric`, and then navigate. Navigation happens only when `AppController.isReady()`, prefers the active controller over the default one, and is skipped when neither exists. The DTO's counters are probably named `replyRemindCount`, `likeRemindCount` and `atRemindCount` now, so each copy should target those names. The class also overrides `produce()` on Callback, but callers invoke it as `invoke()`. It holds a `MutableState2` where a plain read-only `State` is enough, since it only reads `.value`. Kinds 6 and 7 cast the value to `Offset`, which is probably not what those states hold. `TopicRequest` looks like the right type, though I still need to check the call sites.

`current?.copy(...)` yields a nullable DTO, and the comment says a null value passes null on. So `UserSession.updateUserNumeric` must take `UserNumericDTO?` instead of rejecting null. I keep the existing null-propagation rather than substituting an empty DTO, because clearing the session on a null state is the documented behaviour. A test should set up a DTO with a nonzero reply count and a nonzero like count, run kind 0, and then check three things. The reply count is 0, the like count is unchanged, and the navigator's top route is "reply_me". Teardown should reset the primary controller and the numeric value to null.